The trim-process routine in TrimAudioProcess no longer runs on a worker thread; it is now called from the main thread. Posting its "trim process broadcast calling" toast through a main-looper handler is therefore needless indirection. The toast should simply be shown directly, in order with the rest of the routine.

Right now the routine sends the broadcast, kills the process with id `i`, stops the TrimAudioProcess service, and then builds a new `Handler` on `Looper.getMainLooper()` to post the toast. The comment beside it justifies this by saying the call happens on a worker thread. The callers are changing so the routine is invoked on the main thread. Once that holds, the post only defers the toast to a later loop iteration and keeps two imports alive for no reason.

I'll call `Toast.makeText(context, ..., 0).show()` directly and drop the `Handler` and `Looper` imports along with the stale comment. Keeping the post "just in case" would hide a threading mistake rather than surface it. A direct toast from a background thread without a looper would throw. So I still need to confirm that every caller of this routine really runs on the main thread. A test should check that the toast is shown synchronously when the routine is called from the main thread.